The test startup sequence in AppStart confirms the network dialog, which kicks off the archive download. It then presses "back" on the network fragment straight away, without waiting for that download to finish. Login can then begin before archive data exists, which makes the run flaky. The driver should block until the archive download has completed successfully before it moves on.

Right now AppStart sets the server address on the network view model and calls confirmAddress. After that, AppDriver.confirmDialog(setting) accepts the "测试连接成功，请下载档案" prompt, and that prompt starts the archive download. Then it immediately clicks the binding's back button and follows into login. Nothing waits for the download, so the next steps race against it. The archive view model, ArchiveViewModelKt, probably exposes an updateSuccess LiveData that turns true when the download ends well. I'll fetch the same instance through ViewModelProviders.of(network), scoped the way the fragment scopes it. I still need to check that the fragment uses that owner and not the activity. Then I'll poll with AppDriver.await, which by the look of the call keeps retrying until the supplier returns non-null.

I'm not adding a fixed sleep, because that would be slow and still flaky. Checking with Boolean.TRUE.equals covers both a null value and a false one, so a failed download makes the await time out rather than let the run go on. The test should pin down that the back click happens only after updateSuccess is true.